Java listeners that work with our fragments have no way to find out which properties each screen delegates, such as its view binding. Every fragment that uses a view-binding delegate should publish its delegated properties in one uniform way that Java code can read. The circuit-breaker dialog is one of these fragments.

CircuitBreakerDialogFragment declares its binding through the viewBinding extension and exposes mainViewModel to Java with @JvmField. The binding itself, as a KProperty, is not reachable from Java without reflection. The Java listeners need that property reference. I am giving this dialog, like the other fragments, a companion object. It holds an @JvmField array of KProperty<Any> built from a bound-less reference to the binding property. Java then reads it as a plain static field with no getter or Companion hop, and the name and shape match across all fragments. The property reference type needs an import of kotlin.reflect.KProperty.

This dialog has no companion yet, so I add one. In other fragments that already have one, I insert the field into the existing companion. TimetableFragment's companion is private, so it has to become public with MAP_STATE kept private. I still need to check whether CircuitBreakerDialogFragment::binding, which is probably typed by its binding class, is accepted as KProperty<Any>. A test should confirm that delegatedProperties holds exactly the binding property.